The highway weather screen picks each station's map marker from its own private table of weather words and icons. The map overlay that draws those stations already has its own rules for the same mapping, including how null, empty or "null" weather text is handled. Two copies of the rules can drift apart, so a station's icon may depend on which copy picked it. Markers on this screen should follow exactly the overlay's weather-to-icon rules, with one place to maintain them, so that icons stay consistent wherever stations are drawn.

Right now HighWayWeatherActivity keeps the WEATHERS and ICONS arrays and a private weatherIcon method. The method returns the first icon whose word the status contains and falls back to default_weather. TrafficWeatherOverlay has judgeWeather, which makes the same kind of first-match decision. Its comment says it also sends null, empty and the literal "null" to the default icon, and that "多云转晴" shows sunny because 晴 is checked first. The activity comment claims to copy the overlay's order, but nothing enforces that. The activity's copy also does no null or empty check of its own. The cause is plain duplication, so I want a single source.

I could move the table into a shared static helper. But judgeWeather already exists, it uses the overlay's context for resources, and it carries the null and empty handling. The simplest fix is to make judgeWeather public and call it from the activity. To do that, I build the TrafficWeatherOverlay before the station loop rather than after it. I pass it the same listItems list, which is still empty at that point. Then I fill the list, and addItem(listItems) runs after the loop as it does today. I still need to look at whether the overlay's constructor reads or copies listItems at build time. If it does, building the overlay early with an empty list could change what ends up on the map, and I would have to adjust. With the helper gone, the Drawable import and both arrays are unused and can go.

A test should load a few stations and check each marker against judgeWeather's rules. Useful cases are a plain match such as 雨, a mixed status such as "多云转晴" that should give sunny, and an unknown word that should give the default icon. A station whose weather is JSON null should also get the default icon instead of failing. It should also confirm that every station still appears on the overlay after it is added to mMapView.